A Telnet host cannot be opened from the terminal today. Quick connect already takes a form like "telnet -l user host port", but the session behind the terminal only knows SSH, so it tries to reach a Telnet host over SSH and fails. Telnet hosts should open a real interactive shell on their Telnet port, using 23 when none is given. When a user name is set, it should be typed at the server's login prompt without the user having to enter it. Typing, output, the connected state and closing should all behave the same way they do for SSH shells.

Right now `TerminalSession.connect()` always goes the SSH way. It builds a route of jump hosts plus the connection, opens it with `SshSessions.openRoute`, opens a `ChannelShell` and reads the shell's output on a daemon thread. `isConnected()` only checks the channel, and closing only takes down the channel and the hops. The connection type is never looked at, so a host of type `HostType.telnet` gets handed to JSch and fails. The fix is to branch on the type at the top of `connect()` and open a Telnet connection in its place.

For Telnet I plan to use commons-net's `TelnetClient`. It handles option negotiation itself and hands back plain input and output streams, and that fits the existing design. The rest of the class writes to `input` and reads through `readLoop`, so if I assign `input = telnet.getOutputStream()` and feed `telnet.getInputStream()` to the same reader, the writer, the transcript and the output listener all work without changes. To get there I move the thread start out of the SSH path into a small `startReader` helper that both paths call. I also considered a separate session class, but that would duplicate the transcript and listener plumbing for very little gain.

Negotiation: I add a terminal-type handler that reports "xterm-256color", an echo handler that accepts a request to echo locally and refuses the server's offer to echo, and suppress-go-ahead. All three registrations can throw `InvalidTelnetOptionException`, which I wrap in an `IOException` so the `connect()` signature stays the same. I give the connection a 15-second connect timeout so an unreachable host can't hang the caller forever. The port comes from `getTelnetProperties().getPort()`, falling back to 23 when either the properties or the port is null.

Telnet has no login handshake of its own, so a stored user name has to be typed at the prompt. I keep it in a volatile `telnetLogin` field. After each chunk the reader appends to the transcript, it checks whether the last 32 characters end in "login:" or "username:", ignoring case and allowing trailing spaces. On a match it sends the name plus a newline and clears the field, so the name is sent only once. A single-word regex on the tail is a heuristic. A prompt that ends some other way won't match, and in that case the user just types the name. No password is sent automatically. The field is written before the reader starts, so the first chunk already sees it.

Related changes: `isConnected()` defers to `telnet.isConnected()` whenever a Telnet client exists. Closing disconnects the client only if it is still connected and swallows the `IOException`, since a dropped connection has nothing left to close. The SSH channel and hop teardown stays as it is, and the hop list is simply empty for Telnet. The class comment should now mention both protocols.

For tests, the drawer test is being split into helpers, so a second case can start a small local socket server that writes a "login:" prompt. The test then checks that the user name arrives on its own line, and after that that typing `echo hello` brings "hello" back through the terminal. Quick connect should also still refuse a telnet command whose port is not a number.